Undo/redo in the MIB designer panel misbehaves in a few places. Cancelling the group-members editor still records an edit and refreshes the tree as if something changed. Removing an import leaves the recorded edit without a new value. Updating imports after a module change records only the module edit and drops the import edits collected with it. The INDEX-fixing routine also returns edits for signed numeric columns it never changes, each with a null new value. The undo history should hold only real changes, each with a proper new value, so undo and redo restore the correct state.

In the group editing path, `objEditor.getObjects()` is applied only when `editor.getResult() == 1`. The later calls, `objectEdit.setNewValue`, `addEdit(objectEdit)` and `quickRefresh`, run no matter what the result is. So a cancelled dialog still pushes an UPDATED edit whose new value is the unchanged group, which is a no-op on the undo stack, and it refreshes the tree for nothing. I'm moving those three calls inside the accepted branch. An early return for the cancel case would also work, but keeping everything inside the existing `if` is the smaller change. The `return` after it stays where it is.

In the import update loop, when `updated == null` the import is removed from `module.getImportsVector()`, but that branch never calls `objectEdit.setNewValue`. Redo then has nothing to apply. I'll set the new value to the module there. The other branch probably sets it further down, but I still need to check that.

Where a module change triggers an imports update, the code builds a `Transaction` from `subtreeEdits`, passes it to `updateImports` and then throws it away. It calls `addEdit(edit)` with only the module edit. `updateImports` presumably adds its own import edits to that transaction, so those edits are lost from history. I'll keep a reference to the transaction and record that instead. This assumes `addEdit` takes a `Transaction`, which it seems to, since transactions are edits elsewhere. It's worth confirming.

The INDEX helper adds every `MIBObjectEdit` for a signed numeric column to `edits` right away. Only when `Math.max(syntax.getMinOfRanges(), syntax.getMinOfEnums()) < 0` does it set a new value. Callers therefore get edits with null new values. I'll add the edit to the list only after `setNewValue(indexType)` inside that check, and reword the Javadoc so it says edits exist only for columns with a negative minimum. Callers that might have relied on the null-valued entries need a look, though applying them was probably broken anyway.

Tests should cover these cases. Cancelling the group editor leaves the undo stack unchanged. Removing an import and then undoing and redoing restores and removes it. A module update followed by one undo also reverts the import changes. The INDEX helper returns an empty list for a column ranged (0..10) and one edit raising (-5..10) to (0..10).